The schedule interval item, and the other list items next to it, refer to their base item class, their time type and their library calls through short, unclear names such as h.h.a.q.a, o.b.a.t, i0(), e0() and L0(0). No one can tell what these calls do, or whether the item builds against the real list-item and date-time libraries. The classes should use those libraries' public types and methods. That makes the interval picking and range checks readable and checkable. Existing behaviour should stay the same, except where a call's meaning is now spelled out.

IntervalItem extends a base class named h.h.a.q.a, parameterised on CampaignHourBinding. It overrides w(binding, position) and k(). It stores the start and end times as o.b.a.t and checks ranges with o.b.a.d.d(start, end).k(). From how they are used, these are clearly a data-binding list item (bind, layout id) and a zoned date-time with a duration between two instants. The existing null-check message confirms the intent: it reads "ofLocal(now.year, now.mo…ur, minute).withSecond(0)". So I am rewriting the class against com.xwray.groupie.databinding.BindableItem, org.threeten.bp.ZonedDateTime and org.threeten.bp.Duration, and using their real method names.

The most important detail is the cryptic accessors. In buildTime, now.i0(), now.e0() and now.b0() go into zonedDateTimeOf as year, month and day. In the picker dialog, the same now.i0() and now.e0() are passed as the initial hour and minute. One name cannot be both year and hour. I resolve each use by what it has to mean. buildTime takes getYear, getMonthValue and getDayOfMonth, and L0(0) becomes withSecond(0), matching the message string. The TimePickerDialog takes getHour and getMinute, which is what its hour and minute parameters expect. If the picker currently gets something other than the hour and minute, its starting position will change. I accept that, because the dialog's parameters leave no other reading.

For the range check, o.b.a.d.d(...).k() becomes Duration.between(start, end).isNegative(), in both the toast branch and the return value. The rest of the logic stays as it is. The toast still needs a non-null context, while the range is refused either way. Both ends are still built on today's date, so 22:00 to 02:00 is still rejected. The getters still fall back to DateUtils.clientNow() when no time is set. updateTimes still changes only the shown times and the tag, not the stored fields. I am not changing any of that in this pass. Whether an interval that crosses midnight should be refused is a separate question to take up later.

I considered keeping the short names and adding comments. But the other item classes in the same group, InfoItem, HomeMetricItem and IndicatorItem2, are being moved the same way: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin Function0 and Function1, DefaultConstructorMarker, bind and getLayout. Comments would leave IntervalItem as the one class still tied to the unclear names. The overrides also have to be named bind and getLayout, or they will not override anything once the base class is BindableItem.

Other code still needs a look. DateUtils.clientNow and DateUtils.zonedDateTimeOf have to return org.threeten.bp.ZonedDateTime, not the old type. Callers of getStartTimeOrNow, getEndTimeOrNow and updateTimes must pass and receive the new type. The build must depend on Groupie's databinding artifact and ThreeTenBP. The TimeInput callback just passes hour and minute through, so it should be unaffected.

A test should check that buildTime(h, m) gives today's year, month and day with hour h, minute m and second 0. It should check that validateRange returns false when end is before start and true when they are equal, since a zero duration is not negative. It should check that getLayout returns LayoutIds.item_interval. If the dialog can be inspected, it should also check that the picker opens at the current hour and minute.